The chat dialog's helper classes are hard to read and review. Parameters and locals carry meaningless names like i and j, and several methods read ChatDialog.pendingTimestamps into a local that nothing ever uses, along with the HashSet import that serves it. I want the progress-update task and its sibling helpers cleaned up so their intent is obvious. Behaviour must not change.

ProgressUpdateTask takes a progress value, a message timestamp and the dialog. In run() it clamps any value above 99 down to 99. It looks up the current progress for that timestamp in pendingMessages and updates only when the value actually changes. The constructor names its arguments i and j, and run() copies the timestamp into a local called j. run() also begins by assigning ChatDialog.pendingTimestamps to a hashSet local that is never read. That line is the only reason java.util.HashSet is imported. Reading a static field has no effect here beyond possibly triggering class initialisation, which has already happened whenever a ChatDialog instance exists, so dropping it is safe.

I rename the parameters and the local to progress and timestamp to match the fields. I delete the dead read and the import. I leave the clamp, the null-or-different check and the map update alone.

The same dead read and the same i/j naming appear in ProgressCallback, ScrollToBottomTask, ChatActionClickListener and CompressToPendingCoroutine, so I apply the same cleanup there to stay consistent. After that I need to confirm nothing else still imports HashSet without using it.

A test should check three things. An input of 100 stores 99. A repeated value leaves the map and the adapter untouched. A new value is stored under the given timestamp.